Per-player mod state such as the sage, sharingan and tailed-beast unlocks is not stored or synced anywhere. The constructor in NarutoModModElements has only a "// variables" placeholder. Unlock items and extractors need these flags to persist on the player and to agree between server and client.

Right now the NarutoModModElements constructor sorts the elements and calls initElements on each one. Where per-player variables should be set up there is only a "// variables" comment, so nothing attaches data to players. Procedures that grant or clear flags like SlugSage, Shukaku or ThreeTomoe have nowhere to write them, and nothing copies them to the client. I'm adding a variables holder that takes the elements instance. That way it can register its sync message through addNetworkMessage and hook its capability registration onto the mod event bus. It also has instance @SubscribeEvent handlers such as onAttachCapabilities, so I register that instance on MinecraftForge.EVENT_BUS right where the placeholder sits.

Putting it after initElements keeps ordering the same as for the other elements. The message still has to be registered before the network channel is used, which probably holds because this all runs in the constructor. The new tests should confirm the following:
- Using an icon sets its flag on both the server player and the client player.
- The sage mode extractor clears only the five sage flags and leaves Shukaku set.
- The tailed-beast extractor clears Driptabi and Shukaku.